On the first prompt of a game, Play always shows the fixed text "Say in Loud Allah is One." in place of the truth or dare. A stored custom dare or truth is still used up on that prompt, so one of them is never shown. Stored entries should only be drawn when they are actually displayed.

In selectDare, when d2<d1 a random stored dare is drawn from SelectD and d2 is counted up. Afterwards, if firsttime is 0, the prompt text is overwritten with the fixed line and firsttime is set to 1. The old comment even says the stored draw "still counts toward d2". So on the opening prompt one stored dare is spent but never seen. The truth dialog follows the same scheme with t1, t2 and SelectT, so it has the same leak.

The smallest fix is to add firsttime==1 to each stored-draw condition. On the first prompt the stored branch is skipped, the fallback text is set and then overwritten, and only the fixed line is shown. I won't move the firsttime block earlier or return early, because the rest of the dialog setup must still run. Because firsttime is shared, whichever dialog opens first uses up the fixed text, and later prompts then draw normally. I'll update the comment.

A test should store some dares and truths, then play through the first prompt. It should check that the fixed text appears and that every stored entry still comes up on later prompts, for both truth and dare.